The repository's "cache" methods are misleadingly named. `cacheItem` actually soft-deletes a quick link, and `cacheItemByUrl` persists an updated link. Callers in the popular-links adapter read as if nothing is saved. I want names that say what the calls really do, so the adapter and tests are honest about database side effects.

Today the adapter calls `QuickLinkRepository.cacheItemByUrl` after changing a link's weight in the move handler. That method delegates to `cacheItemAs`, which hands the item to `DbExecutor.updateQuickLink` keyed by its URL. When a row is dropped, the adapter calls `cacheItem`, which forwards to `DbExecutor.deleteQuickLink`. The repository test treats that call as a soft delete: the item stays findable by URL but drops out of the alive list. None of this is caching, so the names hide asynchronous writes. I'm renaming rather than adding new wrappers, so behaviour stays identical.

The new names are `deactivateAsync` for the soft delete, `saveAsync` for the update by the item's own URL, and `replaceLinkAsync` for the update by old URL. The "Async" suffix flags that the work runs off-thread. The adapter's two call sites and the test need updating. Any other callers of `cacheItemAs` probably exist and still need a look. The existing soft-delete test already pins the behaviour under the new name.